The picture-answers screen (DapanAnhActivity) misbehaves when the activity is recreated, for example on a configuration change. Afterwards the right-hand sliding menu holds two fragments instead of one. The screen can also crash while hiding the keyboard if the answer field is missing. Each failed AdMob banner load adds another StartApp banner to the ads area instead of replacing the one before. The AdMob banner is never released when the screen goes away. The wanted outcome: after recreation the screen has exactly one menu on each side, at most one fallback banner is visible, and ad resources are freed on destroy.

In onCreate the secondary menu is set to menu_frame_two, and a RightMenuFragment is then always added to it in a new transaction. On recreation the support fragment manager already restores the fragment it had before, so the unconditional add stacks a second one. The left menu_frame probably already guards its add on savedInstanceState being null. I'll do the same for the right side. That matches how the restored state is meant to work and avoids looking fragments up by id. The fragment is still created the first time, so a fresh launch behaves the same.

The keyboard code calls hideSoftInputFromWindow on answerInput.getWindowToken(). If answerInput is null at that point, this throws. I'll skip the call when answerInput is null. The surrounding try block may have caught the exception, but then numberInput's listener setup, which comes after it in the same block, would be skipped. I'll make the same guard in DapanChuActivity.

showStartAppBanner builds a new Banner and assigns it to startAppBanner every time, and the ad listener calls it on each failed load, so the banners pile up in the layout. The simplest fix that keeps the existing flow is to remove the old banner from its parent before creating the next one. I check both that the field is non-null and that it has a parent, so the first call and an already-detached view both work. I'd rather not change the failure callback itself, because Loading and DapanChuActivity share this same pattern and should get the same treatment.

The adView is never destroyed, so I'll add an onDestroy that destroys it when it isn't null and then calls super. In DapanChuActivity the adView is a local, so it has to become a field for its onDestroy to reach it. A Robolectric test should open the picture answers screen from home, call recreate, and assert that menu_frame and menu_frame_two each have exactly one child. A test for repeated banner failures leaving a single Banner would be useful too, if the ad SDK can be driven in tests.